The start-up config step saves whether the area is out of service and the car and pricing options. It ignores the partner's other settings: whether pool rides are allowed, whether future pool rides can be booked, whether paying on board is allowed, whether referral promo codes are on, and which journey type applies. The app should take these from the config, so each partner gets the features it has agreed to. The tests need a shared, predictable baseline for these settings and for the device's location. They also need an easy way to run the start-up steps before a screen opens.

Today the config step copies only a few fields into global state: isOutOfService, carOptions and pricingOptions. The partner flags on BookingConfiguration and AppInfo, and AppConfig.journeyType, keep whatever value they held before. So the booking and payment screens can show choices the partner never switched on, such as pay the driver, or hide ones it did. I want the config step to write allowPool, allowBookingFuturePool, allowPaymentOnBoard and referralPromoCodeEnabled straight across, and to write journeyType only when the response carries one.

That change has a cost for the test base in this file. These are all static singletons, so any test that runs start-up leaks the partner's settings into the next test. For now, ServerTest's @Before resets only the passenger, the token and JourneyTiming.isFutureJourney. I'll extend it to reset the three BookingConfiguration flags to false, the referral flag to false, and the journey type to JourneyType.SPLYT. BookingTest sets isAllowPool and isFutureJourney in its own setUp. Once the base reset covers them, that code is redundant and can go. I'll also update the class comment so the baseline it promises is stated plainly.

Location comes into this for a related reason. The start-up flow, and the booking screen it opens, probably depend on where the device is. Without a known position the tests may stall or branch in ways that vary between runs. So I'll add a locate helper. It grants ACCESS_FINE_LOCATION and, through Robolectric's shadow LocationManager, simulates a GPS fix. Setup calls it with the London Eye coordinates, 51.5033, -0.1196, the same pickup point BookingTest already uses. A test that needs a different place can call locate again. I prefer this to mocking a location service, because it goes through the real platform path.

MatchingTest already has the start-up sequence inline: start SplashActivity, wait until it is finishing, take the next started intent. Other tests will now need the same steps to pick up partner flags. So I'll move that sequence into a startUp helper that returns the intent, and MatchingTest will pass that intent on to BookingActivity. The helper uses !! on nextStarted. If the splash screen opens nothing, the test fails at that point, which is clearer than a null intent failing later.

The tests should pin down both directions. With the default reset, the payment selection must not offer a "Pay the driver" row. When the stub server's config allows on-board payment, that row must appear. The ride's details should show the card the ride was booked with. The BookingTest helpers should also keep working with the base class's reset values instead of their own.